Changing the sort order of the emitters tree rebuilds the tree, and the user loses which packages they had open or closed. They have to expand the same branches again every time they re-sort, which is tedious in large hierarchies. The tree should come back from a re-sort with the same open and closed branches it had before. The tree class also needs to keep compiling and behaving the same now that the node, menu and action classes it depends on use new names.

Right now PackageTree can report its expanded paths through getExpandedNodes and restore them through setExpandedNodes, which walks the nodes with collectExpanded. The tab configuration already has a place to hold a saved tree selection. Nothing connects the two when the tree is rebuilt for a new sort order. The rebuild inserts children in a new order. In registerEmitter, position depends on the `sorted` flag and a case-insensitive name compare. But the old expansion state is simply dropped, so the new tree opens in its default shape.

The cause is timing. Only the live tree knows which paths are expanded, and once the rebuild starts that tree is gone. So the state has to be captured before the rebuild. I am adding a small public method, applySorting, that stores getExpandedNodes() in the tab through setSavedTreeSelection. Whoever triggers the re-sort calls it first, and the rebuild reads the saved set back. I could have put the capture inside the rebuild code itself. But the tree does not own the decision to re-sort, and a separate method lets the sort action choose when the snapshot is taken. It also keeps the tab as the single holder of saved state, which fits how configuration is already used here. The caller, and the restore step that reads the saved selection, still need a look to confirm they are wired up.

The rest of the work follows renames in neighbouring classes. The context menu type becomes LogViewController and the node actions type becomes ExpandCollapsePanel. The mouse and key listeners become TreeMouseAdapter and TreeKeyAdapter. The lazy getters getPackageMenu and getNodeActions keep their names but return the new types. Other code already calls getPackageMenu().rebuildLevelMenu(), so that method has to exist on the new class. On PackageNode, keyOf becomes getDottedPath, setState becomes setChecked with the same four arguments, and the emitter flag is now read with getDirty and set with markDirty.

One edge case needs care. The node's synthetic and package checks both now map to getPinned, and setPackage becomes setPinned. Compaction marks a merged child with setPinned(true) and skips children whose getPinned is true. The split step pins parts that still hold several segments. The sibling ordering loop in registerEmitter treats pinned nodes as a group. selectedEmitter-style lookups climb from a pinned node to its parent. Collecting paths skips pinned children. With one flag standing for what used to be two, a node pinned by compaction also counts as "synthetic" for merging and ordering. I need to check that PackageNode really means one concept here. Otherwise compacted nodes could be skipped when they should not be, or misplaced among their siblings.

Besides this file, the menu, action and adapter classes have to exist under their new names. ExportSelectionAction now calls selectedEmitter and getDottedPath. LogViewActions calls hasEntry on the filter registry and rebuildLevelMenu on the menu. The sort action should call applySorting before it rebuilds.

A test should build a tree with several nested packages and expand a subset. It should then call applySorting, rebuild with the opposite sort setting, and assert that the same dotted paths are expanded afterwards and no others. A second test should cover compaction. A chain of single-child packages should still merge into one dotted name. A node created by splitting should not be merged again, and should keep its place at the front or back of its sibling group.